The main tab presenter no longer compiles. It still calls data-layer, preferences and music-manager methods by names that do not match the current API: the header, banner, follow, props, cert, icon, Zego, group and location calls, the server-config lookup, and the game-music config step. Please bring every call site in line with the actual API while keeping the same behaviour. Many of the presenter's helpers, such as the follow-key ordering, header caching and failure handling, back-press handling and icon dispatch, are also private, so unit tests cannot reach them. Open them up for same-package tests so this logic can be tested directly.

The presenter drives startup loading for the main tabs. It fetches headers, server parameters, certification state, banners, attitude icons, live games, follows, props, explore tabs, Zego sign, cert config, system icons and groups. It also reports location and refreshes the user detail. Most fetches go through a static DataClient method plus a success callback and a failure callback. The names it uses (loadHeaders, loadAppConfig, loadCertState, loadBanners, loadFollows, loadSettings and so on) no longer line up with what DataClient offers. DataClient is being reshaped alongside this, with socket helpers renamed and the token now read through AppPreferences.getUserToken, so the presenter has to follow the data layer's real names.

The fix is mostly a mapping exercise, and I keep every argument and callback exactly as it is. loadHeaders becomes getHeaders and loadBanners becomes getAllExplore. loadAttitudes becomes getAttitudeIconConfig and loadLiveGameList becomes getGameDiscover, which still takes ShowGameType.LIVE_GAME_LIST. loadFollows becomes getGroupedFriends, still delivering a Map<String, List<User>>. loadSettings becomes getAllProps, still with page 1. loadExploreTabList becomes getUserExploreTabs, and reportLocation becomes saveAddress with the same Void consumers. loadSelfDetail becomes getUserDetail with -1, and loadGroups becomes getGroupsAsync, still with an ApiCallback<Groups>. The Zego, cert-config, cert-state and system-icon calls swap their load prefix for get. Outside DataClient, AppPreferences.getConfigItem becomes getServerConfig for the GENDER_TEXT lookup. For type-18 config items, GameMusicManager's applyConfig becomes downloadPackage. I could add deprecated aliases in DataClient instead, but that would keep two names per endpoint alive. Updating the callers is cleaner.

One detail deserves attention. Both loadAppConfig and loadConfigItems map onto getParamDict, so the startup block and loadServerConfig will now hit the same call. Each callback writes the list through AppPreferences.setServerConfig. That probably matches what the two old names did, but the duplication still needs a look separately. I won't fold the calls together here, because saveConfigItems also triggers the music download and the other callback does not.

For testability I drop private to package-private on the helpers that hold real logic. That covers handleBackPressed, cacheAndApplyHeaders, onHeadersFailed, removeRoomItems and the attitude processing and caching methods. It also covers the follow helpers (saveFollowMap, compareFollowKeys, addFollowSection, addFollowUser), the prop and gift savers, saveConfigItems, the system-icon dispatch, cache and clear methods, the exit dialog handlers and the no-op failure callbacks. The load entry points and a few others, such as loadAttitudes, loadServerConfig, onGamesIgnored and the load methods for Zego, cert config and icons, stay private, since tests should drive them through the public surface. I avoid going public so the widening stays within the package. WelcomeFragmentPresenter gets the same treatment.

Edge cases to preserve include the null guards. cacheAndApplyHeaders only persists when the list is non-null. onHeadersFailed only calls initDataIfNeeded when the cache is null and a view is attached. handleIconList resets sign icons and clears heart icons for a null or empty list. applySystemIcons treats null responses and empty icon lists as a clear. Realm transactions in saveProps, saveRealmGroups and cacheAttitudeIcons are unchanged.

Tests should pin down several behaviours. compareFollowKeys must order "special" first and "#" last, with the rest in natural order. handleBackPressed must select the HOME tab whenever the current tab isn't HOME. onHeadersFailed must call initDataIfNeeded only with no cache and a live view. saveConfigItems must pass only type-18 values to downloadPackage. handleIconList must take the reset path for empty input. A compile of the whole module also confirms that every renamed DataClient signature matches the callbacks passed in.